MessageItemMapper's singleton is still reached through a Java-style getInstance() call, though the mapper is moving to an idiomatic Kotlin singleton. The messenger call sites, including the collector that loads older messages, need to use the Kotlin-style accessor so the project compiles and reads consistently.

In MessageViewModelBeforeMessagesCollector, the Success branch maps results.data.messages through MessageItemMapper.getInstance().mapUserMessageItem. It then passes the result through viewModel.filterMessages and sets noMoreBeforeMessages when the filtered page is empty. The mapper now exposes its shared instance as a property, instance, instead of a getter function. Any leftover getInstance() call would probably stop compiling, or at least keep two ways of reaching the same object. So in this collector I only change how the mapper is obtained. The filtering, the empty-page check and the rest of the branch keep the same behavior.

The same substitution is needed in LastMessagesCollector and in MessageAdapter.updateMessages, where it creates the copied UserMessageItem. I should search the project for any other getInstance() callers on the mapper. A test worth keeping asserts that loading an older page that filters down to nothing still sets noMoreBeforeMessages. It should also assert that a non-empty page maps into the same items as before.